The crowdfunding tests have two gaps. The crowdfunding info screen test never swipes its nested content, so nobody checks that the title text appears once the user swipes up. The claimed-prize test taps "晒单" on the wrong activity: it uses the earlier detail screen instead of the claimed one. Both tests should drive the real screens the way a user would, so regressions surface.

In the claimed-prize scenario, the test opens a MineCrowdfundingDetailActivity as `claimed` and waits for "晒单" to show there. It then calls `Screens.click(detail, R.id.shareOrder)` and reads the next started activity from `shadowOf(detail)`. That acts on the earlier `detail` activity rather than the one just verified. It probably passes only because `detail` happens to have a shareOrder view too, so the test isn't checking the flow it claims to. I'll tap `claimed.findViewById(R.id.shareOrder)` with `Screens.tap` and take the ShowLotteryActivity intent from `shadowOf(claimed)`. A tap goes through touch dispatch, so a hidden or covered button would fail, where a programmatic click would not.

For the info screen, the test pulls to refresh, checks `title` is on screen, then jumps straight to `enterContent` with `scrollTo`. No one swipes the `refreshNest` container, so the title text reached by scrolling is never checked. I'll add a 200-pixel `Screens.swipeUp` on `refreshNest` and assert `title_text` is on screen before the existing scroll. I should still check that the swipe doesn't trigger a refresh or a layout change that breaks the later `enterContent` and `crowdfund_now` steps. Most of the other test classes are moving from `click` to `tap` in the same way, so this matches them.